The activity tests each call MainApplication.getInstance().onWelcomeStart() in their @Before setup after accepting the privacy policy. That repeats SDK startup that should not be each test's job. The setup should only accept the privacy policy and seed the test data it needs.

Right now the @Before method, startSdks, in MyTop100ActivityTest accepts the privacy policy, calls MainApplication.getInstance().onWelcomeStart(), saves a login user through UserInfoForCgiUtils.saveLoginContent, and then touches AccountRepository.getInstance().getCurrentAccount(). WeekPlanActivityTest, VisitMsgListActivityTest, CustomerRegisterActivityTest, PartnerSupplierPerformanceActivityTest and VisitDetailsActivityTest all make the same onWelcomeStart call. I want to drop it from every one of these tests so that acceptPrivacyPolicy() alone is the prerequisite. I still need to check that acceptPrivacyPolicy in AppTestSupport, or the application itself, really does the SDK startup; otherwise ARouter navigation in these tests probably fails.

In this file I keep the login seeding and the AccountRepository call unchanged. Once the call is gone, the MainApplication import is unused, so it goes too. For VisitDetailsActivityTest, I also want the test to click the binding's linearLayout before typing the remark. That needs a cast to ActivityVisitDetailsBindingImpl. The tests should still pass with only the privacy acceptance in place.